The menu item style exposes its parsed action under two confusingly named properties, `action_2` and `action2`, which return the same value. Callers use one or the other at random. We want a single, clearly named accessor for the typed menu action, used consistently everywhere, so the code reads plainly.

Right now `MenuItemWrapperStyle` has `action_2`, which looks up the `Action` whose name equals the raw `action` string. It also has `action2`, which just forwards to `action_2`. Most callers use `action_2`: this adapter's click binding, the login fragment, MainActivity, the bottom bar strategy, the sports presenter, the submenu section and presenter, and the menu filters. `SubmenuActivity.fireMenuAction` uses `action2`. The names say nothing about their meaning, and having two of them invites drift. I'll replace both with one property named `menuItemAction` that does the same lookup, and drop the alias rather than keep it deprecated.

Because the alias goes, every call site has to move in the same change, or the build breaks. That includes the comments that mention the old names, such as the note in this adapter about rows with a null action getting no click listener. Behaviour must stay identical. A recycled row still clears its listener. An unknown action string still yields null. The places that fall back to matching the raw string still take the typed value first. A test should pin down that the property returns the matching enum and null for an unknown or missing string.